The check-in inspection cannot record the vehicle's energy level, and its odometer reading arrives as a float and is truncated with toLong(). Starting an inspection should take the energy level plus a whole-number mileage and record both on the damage report.

Right now startInspection takes a Float? named mileage and a Long? named startAt. It passes mileage?.toLong() to InspectionBuilder.build and overrides eventAt on the built report with a Joda DateTime made from startAt. The parameters are mislabelled: mileage is really an odometer count and should be a Long, and there is no slot for energy at all. Rather than keep the float conversion, I'll reshape the signature to energy: Float? and mileage: Long?, and forward both to build. That means build needs to accept an energy argument, which I'll confirm or add in InspectionBuilder.

I'll also drop the eventAt override and leave whatever default build sets, probably the current time. Every caller of startInspection has to change. Both parameters are Float?/Long? in the new order, so I'll check each call site by hand in case one still passes a start time.

A test should check three things. The report built here carries the given energy and the exact mileage, with no truncation. Null values pass through as null. Queued damages are still attached.